The home screen's category sections work from two separate models. The composable content lambda takes a home-list state holding "items" and "cards". The lazy item adapter and row content use a different category model. I want one category content type used throughout, so each section renders its features and links from the same object the rest of the screen uses.

Right now ComposableContentLambda, in case 0, casts its captured state to HomeListState. It reads the items list before the skip check and the cards list inside replaceable group 324800022. If the items list is non-empty it hands it to RpcItemCards.ItemList along with option, enabled, the content map and the handler. The card list is drawn after the group ends. Meanwhile LazyItemAdapter and HomeActionHandler already work from CategoryContent, and its category field is becoming a CategoryId that carries labelRes and key. So HomeListState is a parallel shape for the same data. I'll change the constructor's state parameter to CategoryContent and map items to features and cards to links. The skip path, the group key and the empty-list checks stay as they are.

A thin adapter that converts CategoryContent into HomeListState at each call site would keep two types alive for no gain, so I'm not doing that. The callers that construct this lambda probably still pass a HomeListState and need a look, as does any remaining use of HomeListState. A test should check that a category with empty features draws nothing for that section. It should also check that non-empty features and links both render, with option and enabled forwarded unchanged.